The account-services login code compares result codes against a bare 2201 (the server's "must bind a mobile number" case) and passes a raw 0 as the toast duration. These unnamed literals hide their meaning and can drift from the API's code definitions. Every comparison and toast call should read self-explanatorily.

In AliLoginAction the result handler branches on code == 2201 to dismiss the load dialog and call toBindPhone(), and then calls ToastUtil.show(host, msg, 0). The same 2201 check appears in QuickLoginAct, FastLoginPresenter and ThirdLoginController. The same raw 0 duration is passed in AliLoginProvider, the interceptLogin helpers and SettingActivity. The comments there even quote "2201" to explain the branch, which shows the number means nothing on its own.

I'll compare against ASCode.CODE_SYS_FORCE_BIND_MOBILE from the v2 API package and pass Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is 0, and the constant probably also holds 2201, so nothing changes at runtime. I'll check that, because if the constant held a different value, the bind-phone branch would stop firing.

I'm using the existing constants rather than adding a local one so the API stays the single source of truth. A test should pin down that a 2201 result still reaches toBindPhone(), and that other failure codes only show the toast.